This helper file still speaks in opaque names. Modifiers are typed as `ub4`, the empty modifier is `rb4.b`, and measure policies are `cv0`. Alignments and node setters are referred to as unexplained `de4` fields such as `t0`, `v0`, `C0`, `D0`, `E0` and `F0`. That makes the pager, header and subject-row code hard to read and to keep consistent with sibling files that are being converted in the same way.

I want these places to use the real Compose types, `Modifier`, `Modifier.Companion` and `MeasurePolicy`, and shared, descriptively named values for the alignments and setters. Rendering behaviour must stay exactly as it is.

Right now `renderSnappingPager` takes its modifier as a `ub4`. When the defaults apply, it sets `currentAlignment` from `de4.t0`. Further down, the header block builds a column-like node: it creates a modifier with `es8.e`, gets a measure policy from `av0.a(ce4.c, de4.v0, composer, 0)` typed as `cv0`, materializes the modifier through `tf8.d`, and then pushes four values with `w18.e` keyed by `de4.E0`, `de4.D0`, `de4.F0` and `de4.C0`. The subject row starts its modifier chain from `rb4.b`. None of these names says what it is, so each reader has to rediscover it.

The same node-emission pattern appears in several other classes. `ScreenContentLambda`, `ZoneDetailSectionContent` and `IntercomIcons` all use the same four setter keys in the same order, and some use the same `de4.v0` alignment. Giving each class its own readable aliases would just copy the problem. So I'll point every call site at one shared holder, `ProcessHelper`, which has named fields: `horizontalCenter`, `verticalTop`, and `headerAlignment`, `bodyAlignment`, `footerAlignment` and `titleAlignment` for the four setter keys. The setter names are not obviously tied to what the keys do, but I'll keep them uniform across files so the pattern reads the same everywhere. For the types I'll use the real Compose `Modifier` and `MeasurePolicy`, and `Modifier.Companion` for the empty modifier. That is the conventional way to start a chain.

I'm keeping the scope deliberate. `ce4.c` and the various helper calls (`rp8.y`, `hd6.c`, `xz7.b`, `jz8.b`, `es8.e`) stay as they are. Sibling files also still use some `de4` values, such as `de4.w0` and `de4.X`, which aren't part of this set. I'm only renaming things I can give a confident meaning. The order of the `w18.e` calls, and `w18.d` sitting between the third and fourth, must not move, because the comments in the sibling file describe that sequence as fixed.

The main risk is typing. `av0.a` has to produce something assignable to `MeasurePolicy`, and `tf8.d`, `es8.e` and `rp8.y` have to accept and return `Modifier`. I still need to check their signatures so that the declared types line up rather than relying on casts. `ProcessHelper.horizontalCenter` must have the same type as `currentAlignment`. `verticalTop` must be whatever `av0.a` expects in that argument position, so I need to confirm it is the same object `de4.v0` held, not just something with the same name.

Changing `renderSnappingPager`'s parameter from `ub4` to `Modifier` alters a public signature. Every caller has to pass a `Modifier`, which probably means updating those call sites in files I haven't converted yet. The same goes for anything that passes a modifier into `ZoneDetailSectionContent`'s constructor, which now takes `Modifier`. The Locale.ROOT lowercasing of `subjectType.name()` and the `ScreenHeader.render` flag shift stay as they are.

For verification, the build has to compile with no new casts. A screenshot or UI test of the pager with default arguments, the header screen and a subject row should render identically to before, covering alignment, padding and the click target. A simple unit check that each `ProcessHelper` field is the same instance as the `de4` field it replaces would pin the mapping down and catch a swapped setter key.